The framework class that supplies the backend base address is named `XMeatUrl`, which looks like a typo and does not say what the class is for. Every call site should use a clearly named host-URL class, so the code reads correctly and new callers find it without guessing.

Right now the base address for all backend calls comes from `XMeatUrl.getHostUrl()`. The presenters call it to build their list URLs, the about and rules screens call it to load their web pages, and the tests call it to check the loaded URL or find the backend port. The name is unclear and probably a slip. I want a name that says it gives the host URL, so I am renaming the class to `XHostUrl` in the framework package and keeping `getHostUrl()` as it is.

I am doing a plain rename with no deprecated alias. An alias would leave two names for one thing, and the callers are inside this project anyway. That means every import and call site has to move in the same change, including the ones in the test suite, like this login test's rules-page assertion. The path strings stay the same, so behaviour should not change. The existing tests should simply compile and pass.